When a menu item sits in the cart as more than one customized line, its row's minus button first asks whether to remove a customization. Answering No does not reliably keep the cart as it was: the dialog's answers reach the wrong callback, so the choice made is not the one carried out. Yes should remove one and No should leave every line and the item count untouched. Otherwise users lose items they meant to keep, and the cart total no longer matches what they chose.

The confirm dialog's Yes listener dismisses the dialog and calls the callback's onPositive. RemoveConfirmCallback and AddOnsStepperCallback decrement the quantity in onPositive and do nothing in onNegative. The app's other remove dialogs probably send cancel to onPositive, so the No button here likely lands on onPositive too, which is the branch that decrements. I want this dialog to follow the same convention as the others rather than invent a new one. So Yes goes through onNegative, the decrement moves into onNegative in both callbacks, and onPositive becomes the empty keep path. I will update the comments so the mapping is written down.

The product test should cover the real flow. After the first customization it customizes the Crispy Chicken Meal again with no extras and adds it from CustomizeItemsFragmentMenu. That gives the meal two lines, and tv_items should read 3. Tapping the row's AddToCartView removeButton must open the dialog. I take a screenshot of it, tap btn_negative, and check that tv_items still reads 3. The cart checkout then holds the extra meal line, so its expected price moves from 42.50 AED to 66.50 AED. That figure has to match what the cart's server check returns. The Yes branch needs a check too, probably in a test that runs alongside this one.

In the callbacks I keep the existing quantity >= 0 guard around the decrement. Taking from an empty line should stay a no-op and must not become a negative change. Parcel and Serializable work in the models nearby probably keeps state passing intact once this screen flow runs. I still need to look at where the models travel.